The create-order body adapter is written against types and methods with short, unclear names (h_2, m_2, r_2, u_2, y_2, b_2, and calls like c, j, b, g, H, J). They come from packages rd and sd instead of Moshi's public API, so the class is hard to read and review. It also does not match the sibling order adapters, which are moving to Moshi's own names. The adapter should be expressed in Moshi's public types and method names. The JSON it reads and writes, and the way it fails on missing or null fields, must stay exactly the same.

Today the adapter extends h_2, takes a u_2 in its constructor, and builds its key table with m_2.a_2.a. It reads through c(reader) and writes through j(writer, value). The reader calls b, g, H, J and d, and the writer calls b, i and e. Failures go through b_2.w and b_2.o. Read against what each call does, these line up one to one with Moshi: JsonAdapter, Moshi, JsonReader.Options.of, fromJson and toJson, beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull is thrown for an explicit null and Util.missingProperty for an absent key. The parameterised list type built by y_2.j is Types.newParameterizedType.

The problem is only legibility and consistency. The logic is sound, but anyone touching this file has to mentally translate every call. The related order and reorder adapters are being moved onto com.squareup.moshi in the same way, so leaving this one behind would make it the odd one out.

I considered dropping the hand-written adapter for Moshi's reflective or generated adapters. I decided against it because this class carries deliberate mismatches between wire keys and property names. The key timeslotId with a lower-case s maps to timeSlotId, additionalMessage maps to userMessage, and the error messages name "serviceType" against the key "serviceTypes". Regenerating the adapter risks changing any of those. A straight rename keeps every branch, every key string and every message argument exactly where it is. I also keep List::class.java for the list type rather than switching to MutableList; both resolve to the same Java interface, so I see no reason to touch it.

Behaviour has to stay put in several places. The options order must still match the when branches 0 through 8, with basketId first and orderId last. An unknown key (-1) is still skipped by name and value. Each required field still throws inside the loop on a JSON null and after the loop when its key never appeared. phoneNumber, userMessage and orderId stay nullable with no post-loop check. toJson still writes all nine keys every time, including the optional ones as nulls, and still throws its NullPointerException for a null value. One call, the option lookup reader.v(this.options), is not part of this mapping. Whether it lines up with JsonReader's API still needs a look. The new online-payment adapter uses selectName for the same job.

Beyond this file, the reorder adapter and RemoteShopOrderJsonAdapter move the same way. There are probably further adapters and any Moshi setup code that references the rd names, and those need checking so nothing still imports them. The KDoc still refers to branch numbers "in c"; after the rename that method is fromJson, so the wording is worth revisiting.

Tests should pin the contract rather than the names. A full body should round-trip through toJson and fromJson with timeslotId and additionalMessage as the wire keys. A body missing basketId, or any other required field, should fail with the missing-property error. A body with basketVersion explicitly null should fail with the unexpected-null error. An unknown extra key should be ignored. Absent phoneNumber, additionalMessage and orderId should decode to null. Writing a body with those three null should still emit their keys with null values.